Callers want getNewsFeeds() on the news feed use case to hand back the entries already loaded, but today that name starts a fetch and returns nothing. getOneMessage also crashes on a non-numeric or unknown message id. It should return null so callers can handle a missing message.

Today ReproUseCase has a public newsFeeds property, and a getNewsFeeds() function that returns Unit. That function clears the list and pages in entries. Some callers expect getNewsFeeds() to return the list. I can't simply give the fetch function a List return type, because the property's generated JVM getter is also getNewsFeeds() with no parameters, and the two would clash. So I rename the property's JVM getter with @get:JvmName to getNewsFeedList. Kotlin code can keep using newsFeeds. getNewsFeeds() then becomes a plain accessor returning newsFeeds. The fetch moves to getNewsFeeds_2. That name is unclear, but it keeps the fetch next to the accessor. Every caller that triggered the fetch through the old name needs to be found and switched to the new one.

For getOneMessage, first and toLong currently throw NoSuchElementException and NumberFormatException. I switch to firstOrNull with toLongOrNull. A non-numeric id then gives null, which never equals an entry id, so the result is null. The return type becomes nullable, and callers must handle null.

Tests should cover:
- getNewsFeeds() returns the fetched entries.
- Fetching again does not duplicate them.
- getOneMessage returns null for "abc" and for an unknown id, and returns the entry for a valid id.